The sync service file is hard to trust. The flag that lets only one progress-tables request run at a time is named as if it guarded searches. A comment on it describes an INSERT error path unrelated to flags. Two doc comments that describe the whole service sit midway through the file above unrelated methods, and one of them states the wrong purpose. There are also two duplicate id-prefixed logging helpers. I want the names and comments to say what the code really does, with the service description at the top of the class. Runtime behaviour must not change.

Today `_getallprogrssepsandwords` returns early while `pendingSearch` is true. It sets the flag only after the offline checks pass. The catch clears it when no job went out. JobDone clears it in two places: once before chaining the word-progress request after an episode-progress reply, and once in the branch that only releases the job. The reset sub also clears it, next to `complexesUpdating` and `pendingSync`. So the flag guards the progress-tables request and nothing else. A reader who sees "search", especially beside `lastSearchKind`, will look for a connection that does not exist.

The comments around these flags make it worse. The block above `complexesUpdating` says "this sub clears" the flags, but it sits on a field, not a sub. The Javadoc on `pendingSearch` talks about opening the innermost try around an INSERT, about a failing row going to 26, and about catchState going back to 30. That text belongs to some resumable routine, not to a boolean. I will replace all of this with one short comment saying that each flag is set while its request is out (the complexes table, a data table, the progress tables), so a second one is not sent. I will rename the field to `pendingProgress`.

The rename is a plain identifier change. Every use has to move together: the early-return check, the set after the checks, the catch, the two JobDone sites and the reset sub. The field is public static, so before renaming I still need to search the project for any other class that reads `tablesgetrowservic.pendingSearch`. The same goes for the JobDone comment that mentions `_pendingsync`. The field is `pendingSync`, so I will correct the name in that comment.

There are two stranded class-level doc comments. One sits above the season-episodes helper and describes the service as posting form requests with repeated identity and device fields. The other sits above `onBind` and claims the service only fetches episode rows into tblDataComplexEpisodes, which is too narrow. I will drop both and write one accurate class comment. It will say that the helpers post requests and JobDone writes the replies into the tables. It will keep the useful warning that every request repeats the same fields from main, so a change to that field list has to be made in each helper. Moving the comment is better than rewording it in place, because a Javadoc above a method is read as that method's documentation.

`insertIdTextAlt` and `insertIdTextOther` have exactly the same body as `insertIdText`. Each calls `iinsert` on the other service with the id, a dash and the text. Keeping three names for one behaviour only invites drift. I want to delete the two variants instead of turning them into wrappers. First I must search the project to confirm that nothing calls them, since no other file is being touched. If a caller turns up, I will point it at `insertIdText` rather than keep the duplicates.

Tests should show that behaviour is unchanged. A second progress call while one is pending returns without sending a job. An offline call leaves the flag false, so the next call can still go through. An exception before the job is sent clears the flag. After an episode-progress reply, the chained word-progress request is actually sent, because the flag is cleared before the chain. The release-only branch clears the flag. The reset sub leaves all three flags false.